In the order preview list, the comment field misbehaves once rows are recycled. Each rebind leaves listeners from earlier bindings attached to the field, so typing or setting text can write the comment into the wrong list item or into stale items. Each comment should stay tied only to the row it is currently shown for.

Today, when a CommentViewHolder is bound, the adapter sets edtComment's text to the item's string and then attaches a fresh anonymous TextWatcher. Judging by the nearby comment, that watcher copies typed text back into the item. Nothing ever detaches it. A recycled holder therefore collects one watcher per bind. Each one holds a reference to whatever item it was bound to, and all of them fire on every edit. That includes the setText call during the next bind, which probably overwrites the old item with the new item's text.

The fix is to keep the current watcher on the holder itself as a TextWatcher field. On bind, I remove that watcher before calling setText, then create a new watcher, store it, and attach it. Removing it before setText is deliberate, so that filling in the field never triggers a write-back. The first bind finds no stored watcher, hence the null check. A test should bind one holder to two items in turn, type into the field, and confirm that only the second item changes and the first keeps its own text.